Sharing a receipt as a PDF can produce a broken file when the phone's language uses its own digits, such as Arabic in Egypt. The cross-reference table at the end of the PDF is then written with localized digits instead of plain ASCII numbers, so PDF viewers may fail to find the objects or reject the file outright. The shared PDF should be valid whatever the device locale is. The receipt screen test should also cover sharing under such a locale.

ReceiptPdfMaker's finish() builds the xref table by formatting each object offset with String.format("%010d 00000 n \n", it). With no locale given, this uses the default locale. Under a locale like ar-EG, %d can produce Arabic-Indic digits. The xref entries then stop being the fixed-width ASCII decimal offsets a PDF reader expects. The object bodies and the header are built elsewhere, and the test only checks that the file starts with "%PDF-1.4". So a corrupted xref goes unnoticed.

The fix is to pass Locale.ROOT to that String.format call, so the digits are always ASCII no matter what the user's setting is. I prefer this over building the padding by hand with padStart, because it keeps the existing format string and changes only where the digits come from. Other interpolations in finish(), such as the size and startxref values, use Kotlin string templates. Those probably call toString() and are not locale-sensitive, but any other String.format elsewhere in the PDF maker still needs a look.

In ReceiptScreensTest, the sharing test should set the default locale to ar-EG around the share tap and the wait for the chooser. It must restore the previous locale in a finally block so that later tests are not affected. It should then read the cached PDF and assert that the xref contains an ASCII entry "\n0000000009 00000 n \n". That entry pins down the offset of the first object right after the header, written in ASCII digits under a locale that would otherwise localize them.